The bottom sheet's button-visibility task ignores the button it is created for. It always acts as if the create button were passed, so the branch for the first signature view never runs. The first signature view should appear when that button is requested.

ButtonVisibilityRunnable takes an int i in its constructor but throws it away, storing only the owner and the views list. In run, after submitting the items to the BottomSheetFragment, it sets a local i to R.id.create_button and then checks that against R.id.first_sig, and possibly other ids further down. The local is hard-coded, so whatever id the caller supplied, the task always behaves as if the create button was meant. The first_sig branch, which makes firstSigView visible, is probably unreachable unless the two resource ids happen to be equal.

The fix is to keep the constructor argument in a final field, buttonId, and read it where the constant is used now. The lifecycle check against CREATED and the per-id branches stay the same. Callers already pass the id, so no call sites change. A test should build the task with R.id.first_sig on a fragment that is at least CREATED and assert firstSigView becomes visible. A second case should pass R.id.create_button and confirm the previous behaviour still holds.